The expansion settings offer a player-model distortion option with a mode picker ("Тип 1" through "Тип 5"), but turning it on changes nothing when players are rendered. The model should visibly distort, in a distinct way for each of the five types, and animate smoothly over time so that the setting does what its label promises.

PlayerModelRuntime's pre-render handler already changes the player's MatrixStack before the model is drawn. For example, it applies FunRuntime's pat scale there. Nothing reads the "general_player_distortion" flag or the "general_distortion_mode" choice, so the option is inert. The right place to act is at the end of that same handler, after the scaling, so that the distortion layers on top of it. I read the mode with choice("general_distortion_mode", 0, 5), and I treat any value past 3 as the last type through the switch default, so an out-of-range value still falls into a defined branch.

For motion I use the player's tick age (field_70173_aa) plus the partial render tick, which keeps the animation smooth between ticks. A sine wave drives four of the five types: sway, squash, hop and pulse. Spin uses the raw ticks instead, so it keeps rotating. Squash keeps the X and Z axes equal and trades them against Y. Hop uses the absolute value of the wave so the model never sinks below its normal position. A test should confirm that each mode transforms the stack differently, and that nothing happens when the flag is off.